SetupConnectDeviceFragment navigates using action names that its directions class does not offer: one going to the Wi-Fi selection screen with an optional WifiItem, and one going to the FAQ with an entry and a product id. Those calls need to resolve so the screen compiles and navigates as before.

SetupConnectDeviceDirections currently exposes short helpers such as toDeviceIndexPage and toSelectWifi, and each forwards to ElvoroNavDirections. The fragment calls actionSetupConnectDeviceFragmentToSetupSelectWifiFragment and actionSetupConnectDeviceToFaqFragment, and neither exists in the companion object. Renaming every call site in the fragment is one option. Instead I am adding thin aliases to the companion object under the exact names the fragment uses. This matches what the other directions classes are getting, such as LoginFragmentDirections and LiveFragmentDirections, and it keeps the caller unchanged. The Wi-Fi alias simply delegates to the existing toSelectWifi. The FAQ alias goes through ElvoroNavDirections.faqDirections with entry and productId.

The defaults matter here. A null wifiItem and empty strings for entry and productId let the fragment call either alias with no arguments. I still need to check that toSelectWifi accepts a nullable WifiItem. A test should confirm that both aliases produce the same NavDirections, action id and arguments, as the functions they delegate to, both with the default arguments and with explicit ones.